The permissions-and-web test class still carries a Bluetooth permission array, and the Manifest import exists only to build it. The class should keep only what its own tests use, so that dead test scaffolding doesn't mislead readers about what the class covers.

In PermissionsWebTest, the static BLUETOOTH array lists the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, and it is the only thing that needs the android.Manifest import. The class comment says the class covers the permission and web-page replacements as the app calls them, and the answer helper grants or denies the last request. Neither of these needs a fixed Bluetooth list. The array is package-private and static, so another test in the package could still refer to it. Before deleting it I have to search the project for PermissionsWebTest.BLUETOOTH and move or drop any use I find. Otherwise the test sources stop compiling.

I remove the array and the Manifest import together, because the import becomes unused once the array is gone. I keep the other imports, such as Activity, Intent and PackageManager, because other code in the class probably still uses them. There is no behaviour to pin down here. The check is that the test sources still compile and that the remaining tests in this class pass unchanged.